DMUtility.getScheduler is meant to hand out one shared ClockDaemon per thread-type name. Two threads calling it at the same moment for a new name can each create their own scheduler, which leaves an extra scheduler running. Concurrent first calls should end up sharing a single scheduler.

Right now getScheduler reads schedulerList, and on a miss it builds a ClockDaemon, sets a DMThreadFactory on it, and puts it back. The method's own doc comment says schedulerList is a Hashtable. That makes each get and put atomic on its own, but the check and the insert together are not. Two callers can both see null, both create a scheduler, and the second put overwrites the first. Whoever got the first instance then holds a scheduler the map no longer tracks.

I'll wrap the whole lookup and create sequence in a synchronized block on schedulerList. Hashtable methods already lock on the table itself, so this uses the same monitor and cannot deadlock against its own calls. Holding the lock while the ClockDaemon is built costs little. I'll also rewrite the doc comment, because it currently describes the race.

A test should start many threads that call getScheduler with the same new name and check that every one gets the identical instance.